When the main weather screen is opened from a widget or notification, it keeps jumping back to the city that widget or notification asked for. This happens even after the user has switched to another city. The city the user is looking at should take priority. The launching intent's city should apply only when nothing is shown yet.

Right now pickCity checks the launching intent first. If the action starts with "es.garlelor.weather." and has a '-' after the start, it looks up the id after the dash via controller.findCity. If that city exists, it returns it. The intent stays attached to the activity, so every later call still sees that action and returns the widget's city. This likely happens on refreshes or re-creation. The result is that whatever the user chose with currentCity is ignored. The doc comment describes this same order, so the order itself is the problem, not a slip in the code.

The smallest fix is to honour the intent only while currentCity is null. I'll make that a guard on the existing condition and reword the comment to match. Clearing or replacing the intent's action is the other option. It is riskier, because other code may still read that action. A test should open the screen with a widget-ID action and check that that city is picked. It should then set a different current city and check that pickCity returns the current city. An unknown id should still fall through.